The audio screen can crash or leak a service connection around lifecycle changes. If the cache service disconnects, the activity still holds a stale reference to it. If the activity stops while the audio service is still binding, the pending connection is never released. The background pass that refreshes cache and download flags, and the item info loader, can hit a null or swapped playlist midway and fail. The screen should survive service disconnects, quick start/stop cycles and playlist changes during background work, without crashing or leaving connections open.

In the cache connection's disconnect callback, `cacheBound` goes false and `cacheBinding` is cleared, but `cacheService` keeps pointing at the dead service. Code that checks `cacheService` for null, such as the cache pass calling `this.activity.cacheService.hasItem(url)`, would go on using a dead object. Clearing `cacheService` there too makes the reference match the bound state.

In `onStop`, the audio connection is unbound only when `serviceBound` is true, after which both `serviceBound` and `serviceBinding` are reset. If the activity stops after `bindService` was called but before the connection arrives, `serviceBinding` is true and `serviceBound` is false. The connection is then skipped and stays registered, and a later `onStart` may bind a second time. I'll unbind when either flag is set. Android accepts unbinding a connection that was requested but not yet connected, so this covers the in-flight case. The cache connection is unbound above that point without any condition, and I'm leaving that call as it is.

The cache refresh task reads `this.activity.playlist` over and over: for `isSamePlaylist`, for `size()` and for each `getItem(i)`. The activity can replace or null the playlist while the task runs in the background. The count could then come from one playlist and the items from another, or the task could throw a null pointer exception. The method already has a `current` reference, and I'll check that it is taken once at the start of the pass and null-checked. Both branches, with and without the audio service, will read only from it. I prefer this to re-checking `activity.playlist` before each use, because one snapshot keeps the count and the items consistent. The info task likewise reads `this.playlist.folder`. If the playlist is null, the folder will count as null, and by the existing rule the item's `uri` is used unchanged as the path.

Tests should cover these cases. A cache-service disconnect should leave `cacheService` null. Calling `onStop` while only `serviceBinding` is set should unbind the audio connection and clear both flags. Replacing or nulling the activity's playlist while the cache pass runs should not throw, and the pass should iterate the snapshot it began with. The info task with a null playlist should resolve the path to the bare file name.